The codec list wrapper is hard to read. Its parameters are named `i`, `str` and `str2`, and a comment wrongly says the name and MIME arguments are both ignored. The codec flag is set from bare `1`/`0` literals. Rename the parameters so they say what they hold, correct the comment, and make the flag choice read clearly. Behaviour must stay exactly as it is today.

Right now `getCodecInfo(int i)` builds the `MediaCodecInfo` array from a `MediaCodecList` the first time it is called and then indexes into it. `supportsFeature` and `requiresFeature` take `(String str, String str2, CodecCapabilities)` and pass only `str` to `isFeatureSupported` / `isFeatureRequired`. That means `str` is the feature and `str2` is the MIME type, which is never used. The comment says "the name and MIME arguments are ignored", but the first string is not ignored: it is the feature name. I'm renaming the parameters to `index`, `feature` and `mimeType` and rewording the comment so it says only the MIME type is ignored.

In the constructor, `(secure || tunneling) ? 1 : 0` relies on a comment to explain that 1 means ALL_CODECS and 0 means REGULAR_CODECS. I'm using `MediaCodecList.ALL_CODECS` and `MediaCodecList.REGULAR_CODECS` directly, since the comment already names those constants and gives them those values. The existing comment can stay as a cross-check.

The signatures keep the same types and order, so callers through `CodecListSource` are unaffected, and no other file needs to change. A test could confirm that the secure or tunneling flags still select the full codec list and that neither selects the regular one. It should also confirm that the feature queries pass the first string argument through to the capabilities.